Screens that take a bottom-nav type and a language/locale flag currently extend several different base activities: BaseActivity, BaseScreenActivity, BaseNavigationActivity and AbstractBuiltIns. These should all share one base class, so bottom navigation and locale handling behave the same everywhere and the hierarchy stays easy to follow.

The Hilt base class for FeatureIntroductionOverlayActivity extends BaseActivity. Its constructor still takes a BottomNavType and a boolean flag. Other screens take the same two arguments but extend BaseScreenActivity, BaseNavigationActivity or AbstractBuiltIns. BaseBottomNavActivity already holds the bottomNavType and restoreLocaleOnConfigChange constructor parameters, so it is the natural single parent. I am switching this class's superclass and its import to BaseBottomNavActivity and keeping the injection logic and constructor signature as they are.

BaseBottomNavActivity currently extends BaseActivity. If every subclass now points at BaseBottomNavActivity, it should extend AppCompatActivity directly instead of chaining through BaseActivity. That means anything BaseActivity supplied, and that subclasses still rely on, needs a look. The same switch has to happen in the other activities and Hilt bases: wishlist, pet detail, feedback, magazine, search, level three, cart, reorder, product detail and register. A test should launch the overlay and check that injection still happens once and that the bottom nav renders.